When I send a voice note, photo or video in one chat and then, before its upload finishes, send a message in a different chat, the media can be delivered to the wrong person: it goes to the peer of the later message. The same mix-up can hit a video whose transcoding finishes after another message was queued. Each attachment must always reach the conversation it was sent from, however many other messages go out while it is still uploading or transcoding. This matters because a misdirected attachment leaks private content to someone else.

Today the service keeps its working state in static fields that every intent and callback share. initializeService runs on every onHandleIntent and builds a fresh renvetoMessageMap each time, and renvetoMessage always holds the message of the most recent intent. The upload finishes on the S3 SDK's callback thread, and onSuccessResult takes to and from straight from the static renvetoMessage; sendMessage then reads the chat window from the same static. The transcoder's progressListener is one anonymous object whose onMediaDone reads renvetoMessage and dstMediaPath from the service.

So the cause is plain: IntentService handles intents one after another, but uploads and transcodes finish later on other threads. If a text to a second peer is handled in between, the static now points at that text, and the voice note's completion sends the file to the second peer. renvetoMessageMap, keyed by media id, looks meant for exactly this lookup, but because it is rebuilt on every intent it cannot carry anything across.

I want each asynchronous job to carry its own message instead of reading whatever the static holds. For uploads, I create the map only once and keep it. In onHandleIntent, for media that is not already a server URL, I put the message under the media id before either the upload or the transcode starts. onSuccessResult already gets that id as its object argument, so it can remove its message from the map and use that. The map is written on the intent thread and read on the SDK thread, so I wrap it in Collections.synchronizedMap. Removing the entry rather than just reading it keeps finished uploads from piling up. What happens to entries whose upload fails still needs a look in the failure handler. I could also look the message up from the database by media id, but the media row probably does not hold the chat window that sendMessage needs, so the in-memory message is the better source.

For transcodes, I turn the anonymous listener into a named inner class, TranscodeListener. When it is created it copies renvetoMessage and dstMediaPath into final fields with the same names. Those fields hide the service's fields, so the existing callback bodies pick up the captured values without being rewritten. startTranscode sets dstMediaPath and then builds a new listener for each transcode. The one the field initializer creates at construction is only a placeholder that startTranscode always replaces. sendMessage gains a renvetoMessage parameter that hides the static. The direct call in onHandleIntent passes the current intent's message, and the upload path passes the one it took from the map.

There are some edge cases. onHandleIntent puts a video's message into the map before transcoding, so when the upload after onMediaDone ends, onSuccessResult probably finds it under the same media id, assuming the upload is keyed by that id. If remove returns null, onSuccessResult would fail on getTo, so every path that starts an upload has to go through the put. Media with a server URL never reaches the map, which is fine because it never uploads.

A test should hold the SDK's callback executor so the upload cannot finish. With that held, it records and sends a voice note to one peer, then sends a text from another chat to a second peer and checks that the text arrives there. Then it releases the held callback and waits. It should assert that the second peer receives nothing more and that the first peer gets a message with the file extension.